Publishing a jar or npm package for a project that has no entry in the microservice list (uf_wfwlb) is currently allowed to anyone. It should be refused like an unauthorized user, because unregistered projects otherwise bypass the owner/publisher permission check entirely.

Right now the permission check in JarAndNpmPubComponent only runs when a uf_wfwlb row is found for tmpProjectName. Inside that branch it reads fzrd, builds fzrList, and throws unless the user is the owner, is in the publisher list, or is the single hard-coded id. When no row matches, the enclosing if is simply skipped, nothing is thrown, and the publish goes ahead. The existing comment even says so. That is the gap: any project that was never registered escapes the check.

I'm adding an else branch to that lookup that throws a RuntimeException, using the same "您不是微服务列表中项目" wording but without the responsible-person hint, since there is no fzrd to name. I'll also rewrite the comment to match. I'm not extending the hard-coded-id exception to this case, because it only appears inside the registered-project branch. It still needs a check whether callers or other files depend on unregistered projects publishing. Tests should cover three cases: a missing row throws, a registered owner passes, and a registered non-owner still gets the original message.